The adapter behind the zone ("专区") banner row on the services page is a class named in lowercase, spelled exactly like the fragment field that holds it, so it reads like a variable. It should get a proper class name and the fragment should keep building and showing the banner.

Right now GZServicesFragment declares a field zqBannerAdapter whose type is also zqBannerAdapter. initZQBannerView builds it with new zqBannerAdapter(zqBannerList), sets it on binding.zqBanner, sets the indicator and starts the banner. Java accepts this because it tells types and fields apart. But a reader cannot tell them apart at a glance, and the lowercase class name breaks the usual naming convention. I am renaming the adapter class to ServiceBannerAdapter, so this fragment has to follow in two places: the field's type and the constructor call. Without that it stops compiling.

I keep the field name zqBannerAdapter. It is private, it says what it holds, and renaming it would only spread the change with no gain. The banner setup stays the same: setAdapter, setBannerIndicator and start, all with the same zqBannerList. Other references to the old class name probably exist elsewhere and still need a search. The check is that the project compiles and that the zone banner still shows its items and indicator.